The change-network screen wires its LiveData to the views through inline lambdas and observers that are handed specific views or the adapter. The environment text, reset button label, loading indicator, network list and URL text are all set up this way. That makes the fragment the only place that knows how to render this data, and it does not match how the sibling change-version and log viewer screens are being reworked. I want the rendering to live in the shared observer classes, built only from the fragment and a small number, with the screen looking and behaving exactly as it does now.

Today `onViewCreated` builds four observers. The `appliedEnvironment` one is an inline lambda on `ScreenDataObserver`. It treats a null environment as not linked and sets a left image on `selectedEnvironmentText`. Both branches of that image choice pick `ic_linked_circle`, so the icon never changes. It also chooses the linked or default message using `it?.label` and fills `resetToDefaultNetwork` with `it?.displayName`. `StateObserver` gets `networkLoadingIndicator`, `PresenterDataObserver` gets `adapter`, and `SettingsPanelObserver` gets `networkUrlText` plus a lambda that reads `it?.network?.info`. All the knowledge of which view shows what sits in this fragment.

I'm switching every call site to the same shape: the fragment plus an integer. That gives `ScreenDataObserver(this, 4)`, `LoadingStateObserver(this, 3)` in place of `StateObserver`, `PresenterDataObserver(this, 5)` and `SettingsPanelObserver(this, 3)`. The observers then need to reach the views and the list themselves, so `binding` and `adapter` lose `private`. I'm not keeping the per-call lambdas or passing views in. The sibling version fragment is moving to this same fragment-plus-integer form and is making its binding public too, so keeping one construction style is the point. What each integer means lives in the observer classes. I still need to check those classes to confirm these values select the rendering this screen had, including the environment icon, both message strings and the `info` text.

On edge cases, the comment above says a null applied environment still renders, passing null as the label and display name. Whatever `ScreenDataObserver` does with this fragment has to keep that behaviour and must not skip null. `binding` is cleared on destroy, but all these observers are bound to `viewLifecycleOwner`, so they stop before the binding goes away. The now-public `adapter` is still lazy and its click lambda reads `viewModel` only on a tap, so an observer touching it early is fine.

A test should post null, a linked environment and a default environment to `appliedEnvironment`. It should then check the message text, the reset label and the icon. It should also check that the loading state drives `networkLoadingIndicator`, that `networkOptions` reaches the adapter, and that `selectedNetwork` shows its network's `info` in `networkUrlText`.